When an invoice reply comes back for a print request of voucher type 96 with action 2, the finance context cannot print it with the sale invoice printer. That printer only accepts an InvoiceRequest, and it has no print method under the name the context uses. Such replies should print the sale invoice the same way the existing print path does.

SaleInvoicePrinter today is built from an InvoiceRequest. It takes the series id and invoice number from the request and formats them into invoiceNo. It shows the filled report through show(), with setPreview deciding how it appears. The finance context holds a com.as.common.messages.Invoice rather than a request, and it calls printInvoice(). So it needs a way in that turns the Invoice into the request this printer takes. RequestFactory.createRequest(invoice) does that conversion. I am adding a constructor that delegates to the existing one, so the number formatting and every other field setup stay in one place and are not duplicated.

printInvoice() only calls show(). It adds no logic of its own, so the preview flag and the error-dialog behaviour of the fill step apply unchanged. I still need to check how createRequest handles a null invoice or a missing series. A test should build the printer from an Invoice and assert that invoiceNo matches what the request-based constructor gives for the same data.